Several places in the app rely on bare numeric literals. One is the HTTP OK check in the web handler. Another is the upload-result comparison, which tests against 1. A third is every toast duration. The meaning of these values has to be remembered instead of read, and success checks can drift out of step with the code that produces them. Each should use a named value.

Today WebHandler compares getResponseCode() against the literal 200 and maps it to UL_EC_NOERROR. That constant is private, so ZoneImageActivity repeats its value and checks the upload result against a bare 1 (its comment even explains that 1 means success). The toast calls in SiteListActivity, ControllerListActivity and ControllerStatusActivity all pass 1 as the duration. If the success code ever changes, the activity check silently breaks. The toast literals also hide that 1 means the long duration.

I'll use HttpURLConnection.HTTP_OK in place of 200. I'll widen UL_EC_NOERROR to package-private, not public, so that ZoneImageActivity can compare against WebHandler.UL_EC_NOERROR. That probably relies on both classes sharing a package, which I should confirm. I'll swap every toast 1 for Toast.LENGTH_LONG, which keeps the same behaviour. None of this should change runtime behaviour. A test should pin down that an HTTP 200 response still yields UL_EC_NOERROR and that other codes pass through unchanged.